The view binding for the room user-info dialog goes through a helper class, `e.a.c_2`, whose methods are just `a` and `b`. A reader can't tell which call finds a view, which one casts a view it already found, and which one does both. The project already binds through butterknife's `Unbinder`. These binding classes should use butterknife's own helpers under their descriptive names, with exactly the same behaviour: the same ids, fields, listeners and failure messages. That way a maintainer can check each binding at a glance, and the other binding classes can follow the same convention.

`RoomUserInfoDialog_ViewBinding` binds each view field with one of three call shapes, all on `c_2`. The three-argument `c_2.a(source, id, description)` returns a plain `View`. It is used for clickable views before their listener is attached, and for the two fields kept as plain Views, `mViewAddr` and `mLayoutMusic`. The four-argument `c_2.a(view, id, description, Class)` takes a view that has already been looked up and casts it to the field's type. `c_2.b(source, id, description, Class)` looks up and casts in one step, for fields that have no listener. The same name `a` covers two different jobs, told apart only by overload, so a reader has to count arguments to know what each line does.

These three roles match butterknife's internal helpers one to one. Looking up a required view is `Utils.findRequiredView`. Casting an existing view is `Utils.castView`. Looking up and casting together is `Utils.findRequiredViewAsType`. Renaming in place keeps the structure of the class exactly as it is.

That structure matters for correctness. Each clickable view is looked up once and, except `mLayoutMusic`, cast from that same instance, so the field and the listener refer to one object. Each view is stored in its holder field (`reportView`, `avatarView`, `sjIdView` and so on) before its listener is attached, so unbind can reach it. I considered collapsing the lookup-then-cast pairs into single `findRequiredViewAsType` calls. That would mean a second lookup or a reshuffle of the listener wiring, and the comments say this code relies on one instance, so I keep the pairs.

The edge cases are all about choosing the right overload. The `mViewAddr` line uses the three-argument `c_2.a` on `source`, so it must become `findRequiredView`, not `castView`; it stays an uncast `View`, as its comment says. The `mLayoutMusic` line is the same: `findRequiredView`, then assigned directly, with no cast. Every four-argument `c_2.a` call takes the local view as its first argument, and each one maps to `castView` with that argument. Every `c_2.b` call maps to `findRequiredViewAsType`.

The description strings must stay byte-for-byte the same, because a required lookup reports them when an id is missing. Other lines are not part of this rename and stay unchanged:
- `mDp80`, still read from resources with the literal 2131165715;
- the listener classes;
- the `R.id` references.

The only import change is replacing `e.a.c_2` with `butterknife.internal.Utils`.

The same cleanup has to happen across the other binding classes:
- `ChatSettingActivity_ViewBinding` uses `c_2` and also `c.i.b.b_2`, which probably becomes `ContextCompat`; that needs confirming where it is called.
- `TrendDetailHeaderView_ViewBinding` uses `c_2`.
- `UserInfoDialog_ViewBinding` already imports a `Utils` but calls it as `Utils.a` and `Utils.b`, so those calls need the descriptive names too.

Once nothing references `e.a.c_2`, it can probably go, but that still needs a project-wide search.

A test should inflate the dialog's layout and run the binding. It should check the following:
- Every field is non-null and has its declared type.
- The clickable fields are the same instances as the stored holder views.
- Clicking each one reaches its `onViewClicked` path.
- Unbind clears the listeners.
- Binding against a layout that lacks one id fails with that field's exact description text, which confirms the required-view behaviour and the messages are unchanged.